In the expert's patient-management fragment, several local variables have vague names (target_id, method, req_content, v) that hide what they hold. Rename them to say what they mean, so the patient-list request and the keyboard-visibility check read clearly. Behaviour must not change.

In getPatientList the fragment builds three locals named target_id, method and req_content and passes them straight to ServiceAPI.newInstance1().getPatientList. The value in target_id comes from Global.getRegisterRes().getId(), which is the logged-in expert's id, so I'll call it expertId. "list" is the action being requested, so it becomes action. req_content is passed as null, and the endpoint probably takes it as an optional name filter, so I'll call it searchName. I should confirm that against the getPatientList signature. The comment above the call mentions a cache key and initListView, and none of that depends on these local names.

In the layout listener, v holds the visible height divided by the full decorView height, compared against 0.8, so visibleRatio fits. Every rename is local to its method, the argument order and values stay the same, and no other code reads these names. That means there is nothing new to test. The existing build and a quick manual check of the patient list and of the sidebar hiding while the keyboard is open are enough.